The user and developer repositories now expose their state through accessor methods with different names rather than the property names callers use today. Sign-in code that stores the inner session info still uses the old assignment form. It needs to go through the repository's accessor so the project builds and the session is still saved.

`SignInClient` writes the inner session info in two places by assigning `userRepository.innerInfo`. The first is after a successful inner-session query, where it builds an `InnerInfo` from the alias, department, name, `innerSession` and `source`, then posts `LOCAL_USER_CHANGED` and `WEWORK_LOGIN`. The second saves the session string the caller passed in. The repository surface is changing to explicit accessors, probably so the property-style write no longer resolves against it. `RoomSettingsViewModel` moves in step to `isLoggedIn`, `getDeveloperConfig()` and `isShowDeveloper`.

I call the repository's setter directly instead of keeping any property-style shim. That keeps one write path. I change only the call form. The order stays the same, so the info is stored before the events go out and observers read the fresh value. A response with `success` false still saves nothing and posts nothing. Other callers of these repositories still need a look.

A test should check three things. After a successful query, the repository holds an `InnerInfo` with the response fields and the given source, and both events fire. A failed response leaves the repository untouched. The second path stores the caller's session string, not a server value.